In the tech detail screen, the local that holds the halved average score is named `skill_start`. That reads like a misspelled skill star, and it sits right next to the real `skill_star` field. Give it a name that says what it holds, and leave the displayed value exactly as it is.

Right now the code takes `resultDomain.data.avg_socre`, divides it by 2.0 and stores the result in a local `skill_start`. That value then goes into `tv_tech_start_num` as text. A few lines later `tv_tech_skill_star` shows `resultDomain.data.skill_star`. With `skill_start` and `skill_star` so close together, a reader can easily think the number comes from the skill rating and not from the average score. The fix is to call the local `avgScore`. That matches its source and follows camelCase, not the underscore style. The 2.0 divisor, the comment about keeping the half, and the string concatenation all stay the same, so a score of 7 still shows as 3.5.

I'm not renaming the `avg_socre` field, because it probably matches the server response and other code. I'm doing similar local renames in the VIP goods and groupon list activities. A test only needs to confirm that the star number text is unchanged, for example 3.5 for a score of 7.